Across many activities, setStatusBarFullTransparent compares Build.VERSION.SDK_INT against the bare numbers 21 and 19, with a comment sometimes explaining that 21 means 5.0. These magic numbers are hard to read and easy to get wrong. Use the named Android version codes so each check says what it means, and keep behaviour the same.

In Yj_Info_Mg and a large group of other activities, the status bar helper follows the same pattern. At SDK_INT 21 or above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. At 19 or above it only adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The thresholds are literal ints, so a reader has to know that 21 is Lollipop and 19 is KitKat. The existing "21表示5.0" comments exist for this reason. One class, Cl_Lc_Lst, already uses Build.VERSION_CODES.KITKAT in its @TargetApi annotation, which suggests the constants are the intended style.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT in every copy. LOLLIPOP is 21 and KITKAT is 19, so the `>=` comparisons and branch order stay identical. I'm not merging the copies into a shared base class or utility. Each activity extends Activity directly, and that refactor is a bigger change than removing magic numbers. The old comments can stay because they are still true. No test is needed beyond confirming everything compiles. If anything, a check could pin down that the Lollipop branch still wins on API 21 and above and that API 18 changes nothing. The remaining activities with this pattern probably need the same edit.